In the "me plus" subscription list, the sale/rent status badge on some rows is wrong or missing. Once a row has hidden the badge, a recycled row can keep it hidden even though its item has a known status such as 在售 or 待租. A row with an unrecognised status value can also show a stale badge left over from another item. Each row should show the badge exactly when its own status is one the list recognises.

Right now getView hides build_ad_state with View.GONE in the final else branch, when both getIsSelling() and getRentStatus() are empty. Nothing ever makes it visible again. ListView recycles convertView, so a view hidden for one item and reused for an item that says "在售" gets the right drawable set but stays invisible. The selling branch checks "在售", "售馨" and "待售", and the rent branch checks "238", "239" and "240". An unmatched value in either branch leaves both the image and the visibility untouched, so the badge shows whatever the recycled view last held.

I'll fix this inside the existing branches rather than restructure the code. Each non-empty branch first sets build_ad_state to VISIBLE, and a trailing else in each branch sets it to GONE for unmatched values. Every path then sets the visibility explicitly, which is what view recycling needs. I could instead clear the image resource for unknown values, but hiding the view keeps the same behaviour as the empty-status case. Selling still takes priority over rent, as the existing comment says. A test should bind a row with empty statuses, then rebind that same view to a selling item, and check the badge is visible. It should also check that an unknown selling or rent code leaves the badge GONE.